The data-binding classes use vague parameter names such as `obj`, `objArr`, `i`, `i2` and `j` for the constructor's mapped-views array, the `setVariable` argument and similar values. This makes the binding code hard to read and review. We want descriptive, consistent names across these classes, with no change in behaviour.

In IconLabelBinding2 the private constructor takes the mapped views as `Object obj[]` and casts `obj[0]`, `obj[1]` and `obj[2]` into `container`, `iconView` and `labelView`. `setVariable(int variableId, Object obj)` unboxes `obj` for id 7 and casts it to String for id 6. The comment above the unboxing also says "obj". None of this is wrong, but `obj` tells a reader nothing. The sibling bindings use the same name or worse: MultipleChoiceBinding has `i`, `i2`, `objArr` and `j`/`j2`. I'll rename the array to `bindings` and the `setVariable` argument to `variable`. I'll do the same in the other binding classes, such as LinkRowBinding, OnboardingBinding13, ToolbarBinding5 and MultipleChoiceBinding, so the pattern is uniform.

This is a pure rename. The indices, casts, `setTag(null)` calls and variable ids stay exactly as they are. The comment that mentions the parameter has to be updated so it names `variable`. The null-unboxing NullPointerException for id 7 remains, and I'm not changing it here. Since only local and parameter names change, callers are unaffected. Existing binding tests should still pass as they are, and compiling is the main check.